The generated view-binding classes, including ActivityReadingsUnits_ViewBinding, look up their views through our own common.ViewFinder helper, even though they already implement ButterKnife's Unbinder. That leaves two sources of lookup behavior to keep in step, and the helper's error behavior may drift from the library's. All binding classes should resolve views through ButterKnife's own lookup utilities, so that a missing or wrongly typed view fails the same way everywhere. The same field descriptions should appear in errors, and every field and click handler should be bound exactly as it is today.

Today ActivityReadingsUnits_ViewBinding fills six fields (the five unit TextViews and the AppToolbar) through ViewFinder.findRequiredViewAsType. It wires six clickable views through ViewFinder.findRequiredView, storing each in its own field and attaching a BindingClickListener that calls the matching activity method. The class implements butterknife.Unbinder, but the lookups go through common.ViewFinder. So the binding layer depends on ButterKnife for its contract and on a project helper for its core behavior, and the two can disagree on how failures are reported.

I want the lookups to go straight to butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView probably take the same arguments ViewFinder's do: source view, id, description string and target class. If so, this is a rename of the call target plus swapping the import. No adapter is needed, and the description strings such as "field 'mTvSugarUnit'" and "method 'showSugarDialog'" carry over as they are. I still need to check that the Utils signatures really line up, including the generic return of findRequiredViewAsType for AppToolbar.

An option the code itself suggests is to keep ViewFinder and make it delegate to Utils. That keeps every call site untouched, but it keeps an extra layer whose only job is forwarding, and anyone reading a binding still has to open ViewFinder to learn what a failed lookup does. Calling Utils directly makes the bindings read like the library's own output and lets ViewFinder probably go away once nothing references it. That depends on updating every binding class, not just this one: ActivityAddRate, InterfaceLanguageActivity, PolicyActivity, ReadingTypeActivity, TipsCategoriesActivity and others need the same treatment. Before removing ViewFinder I must search for any remaining callers.

A few details need care. The tv_height_unit lookup uses com.healthx.app.R rather than the imported com.selravik.wecare.R, and ReadingTypeActivity mixes the two packages the other way round. The switch must leave those qualified ids exactly as they are, since changing either package changes which id is searched. Numeric ids like 2131363403 in InterfaceLanguageActivity and TipsCategoriesActivity also stay literal. TipsCategoriesActivity is the real behavioral edge. It currently uses findViewAsType and findView, which by name are probably the non-required variants, and I am moving it to findRequiredViewAsType and findRequiredView plus castView. That makes a missing recycler, progress bar, reload text, toolbar or notification view fail at bind time instead of being tolerated. I should confirm its layouts always contain those ids before doing that.

Other imports stay as they are: BindingClickListener, AppToolbar, notifyItemRemoved, ClickListener, DebouncedClickListener and LayoutGroup are untouched, and the unbind paths that detach listeners from the stored view fields don't need edits. Only the lookup helper changes. The comment about the shared local view variable and the listeners keeping the activity reachable until unbind remains accurate.

A test should inflate each affected layout, construct the binding, and assert every field is non-null and of the declared type. It should also perform clicks on each stored view and check that the right activity method runs, and confirm unbind clears the listeners. Negative cases should pin down failure: a layout missing a required id, or holding a view of the wrong type, should throw, and the message should contain the quoted field or method description. For TipsCategoriesActivity, a test should capture the new requirement that all its views are present.